In ConfigFileWatcher, the error path for reading the config file uses meaningless exception names like th8, th9 and th10. That makes it hard to tell which throwable is the read failure and which one becomes the returned failure. I want descriptive names so the close-and-fail path can be reviewed without tracing each variable, with behaviour unchanged.

When reading lines into the queue fails, the outer catch takes the throwable and immediately rethrows it into a nested try. The inner catch then closes the reader with CloseableKt.closeFinally, passing the first throwable as the original error, and rethrows the caught one. A final catch stores whatever comes out as error, calls ResultKt.createFailure and returns. The numbered names hide all of this. Right now the reader has to notice that th8 and th9 are the same object, and that th10 is that object again, since anything thrown while closing is added to it as suppressed.

I'm only renaming, to readError, rethrown and failure. The throw-and-catch nesting looks redundant and I'm tempted to flatten it, but that would change the control flow. That deserves its own careful step. InstalledAppsLoader gets the same rename-only cleanup of its list variables. Nothing else has to change. The existing behaviour should hold: a read error still reaches error, the reader is still closed, and the method still returns early.